In the gallery grid, the lambda that builds the grid's items is currently a ContentLambda instance typed as t6.c_2. The grid call needs a standard Kotlin Function1 content block instead, so that items render and react to clicks through the shared dispatch lambda like the other screens do.

Right now the gallery branch remembers a ContentLambda built from the view model and onItemClick, with the index 28. It casts that to t6.c_2 before handing it to n7.v_2.c as the grid's content parameter. The grid function probably expects a kotlin.jvm.functions.Function1 there, so that type is the contract to match. The remembered value is rebuilt only when composer8 reports viewModel or onItemClick as changed, or when the slot is still empty. I'm keeping that caching as it is and only swapping the class that gets constructed. I'm using DispatchLambda from app.handlers, the multiplexing lambda whose integer selects the behaviour.

Still to check: that DispatchLambda's case 28 does what ContentLambda's case 28 did, and that it implements Function1. Without Function1 the cast fails at runtime. The ContentLambda import goes, since nothing else in this file seems to use it. A test should render the gallery grid and confirm the items appear and that tapping one calls onItemClick with the right item.